The preload tasks, and similar callback classes, are built on base types and methods whose names are short and unclear, such as g_2, p_2, e_2, a, i, j and f_2.a. Someone reading PreloadTask cannot tell that it is a suspend lambda with create, invoke and invokeSuspend steps, or that f_2.a is the Unit result. Please express these tasks against the standard Kotlin coroutine and function types, so that tooling and readers recognise them. Behaviour must stay exactly the same: the same media building, the same preloading, and the same logging and early return on cancellation.

PreloadTask extends g_2 and implements p_2. Its constructor takes an e_2 completion and calls super(2, completion). The method a copies every field into a fresh instance bound to that completion, with an (e_2) cast. The method i casts its arguments to s and e_2, calls a, and then runs j(f_2.a) on the copy. The method j reads bc.a_2.COROUTINE_SUSPENDED into a local, calls r_2.j0(obj), builds a b0_2 from the uri and mimeType, and later wraps the source. On each CancellationException path it logs to worker.tag and returns f_2.a, and on the normal path it also ends with f_2.a.

The shapes match Kotlin's compiled coroutine types one for one. g_2 is SuspendLambda, p_2 is a two-argument Function2, e_2 is Continuation, and a, i and j are create, invoke and invokeSuspend. f_2.a is Unit.INSTANCE, r_2.j0 is ResultKt.throwOnFailure, and bc.a_2 is CoroutineSingletons. Nothing is broken at runtime. The cost is in reading: the names hide the meaning, and tools cannot link these classes to the coroutine machinery they belong to.

One option is to add local aliases or thin wrappers over the unclear names. That only adds another layer of indirection. I want the real library types in the signatures. Because create, invoke and invokeSuspend are overrides, the method names have to match the superclass exactly. So I can't rename one class on its own: ContentFetchTask, PreloadCoroutine, and Function1-based callbacks such as ControlVisibilityAction, which now extends Lambda and overrides invoke instead of c, all need the same conversion. With the real Continuation type, the cast on the new PreloadTask in create is redundant and can go. Function2 takes type parameters, and I'll write them as Object, Object, Object so the raw Object signatures of invoke stay valid.

The method bodies should stay as they are. invoke still casts obj to s before calling create, and PreloadCoroutine keeps passing obj through without a cast. The unused coroutineSuspended local stays, now typed as CoroutineSingletons. throwOnFailure has to remain the first call, so a failed result is still rethrown before any builder work begins. Every return of f_2.a becomes Unit.INSTANCE. The comments that mention f_2.a need the same update, or they will point at a name that no longer appears. The b0_2, m0_2 and d0_2 media types and PreloadProgressListener are not part of this change.

Outside this file, any caller that starts these tasks through i or a, or that compares a result with f_2.a, probably has to change too. I still need to search the project for those call sites. I also need to check that nothing else subclasses g_2 expecting the old method names, because after the rename those subclasses would compile but would no longer override anything.

A test should call invoke on a PreloadTask with a scope and a continuation. It should check that the result is Unit.INSTANCE and that the preloader receives a wrapped source built from the given uri and mimeType. It should check that create returns a new instance that carries over every field, including timeUs and the subtitle arrays. It should pass a failure Result to invokeSuspend and check that the exception is rethrown. Finally, it should force a CancellationException while the source is being wrapped and check that the task logs it and still returns Unit.INSTANCE.